Pages built on the configurable fragment cannot fill cards from a server. A card whose config names a loader (its "load" field) stays empty, because nothing lets a page say how that card gets its data. Tap handling is also fixed inside the fragment, so a page such as the home page cannot use its own click support and still keep the shared behaviour. Pages need to register loaders by the name the config uses. Cards already on screen when the config arrives must load at once. A page must be able to swap the click support without losing the default dispatch.

Today onCreateView builds the Tangram engine, registers the cells, and attaches an anonymous SimpleClickSupport. Its onClick reads the cell's click params. If the "url" starts with SIMPLE_CLICK_URL it posts a SimpleClickEvent on EventBus, otherwise it calls onCellClick. That class is inline, so a subclass cannot replace it. The home page wants to plug in a WorkspaceClickSupport through getConfigClickSupport, and right now it has no hook for that. No CardLoadSupport is registered either, so Tangram has nowhere to send a card's "load" request, and those cards never get data.

For clicks, I'll move creation into a protected createClickSupport() and the routing into a protected dispatchClick(cell). The default support just calls dispatchClick. A subclass can return its own support and still reuse the SIMPLE_CLICK_URL versus onCellClick routing by calling dispatchClick. Making onClick itself overridable would not be enough, because the home page wants a different support class entirely.

For loading, I'd rather not make every page write an AsyncLoader. I'll add a protected initCardLoadHandlers hook that fills a map keyed by the card's load name, with CardLoadHandler values that get the engine, the card and the callback. The base class wraps the map in one AsyncLoader inside a CardLoadSupport. Edge cases: if a page registers nothing, I skip adding the support and pages without loaders behave as now. If card.load names no registered handler, I call callback.fail(false) so the card does not sit waiting. I also check that engine is non-null before handing it to a handler, since the field can probably be cleared when the view goes away while a load is pending. The map is final and local, captured by the loader, so later changes by the page are still seen, but I don't expect any.

Tangram starts a card's load when the card scrolls into view. Cards already visible when setData runs would never trigger it. So after engine.setData in loadConfig I call engine.loadFirstPageCard(). It sits inside the same try, so a failure there is logged with the config id like a parse error. I need to check that calling it when no CardLoadSupport is registered does no harm. The new BaseMainPageFragment and the TMainPageFragment code that now uses Card, AsyncLoader and BaseCell depend on these hooks, so they change together with this, along with the new CardLoadHandler type.

Tests should pin down several things. A card whose load matches a registered key reaches that handler with the live engine. An unknown key calls fail(false). With no handlers, no card load support is added. A first-page card loads without scrolling. The default click path still posts SimpleClickEvent for SIMPLE_CLICK_URL and calls onCellClick otherwise. An overridden createClickSupport replaces the default.